Several helper methods in the SDK's data-format utility carry misspelled or non-idiomatic names. The JSON check is spelled "isParesJSON". Parameters like time_stamp, time_pattern and obj_object use snake_case or redundant names, which goes against Java conventions and reads badly in IDE hints and javadoc. Similar naming slips show up elsewhere in the SDK (instant for instance, preference_key, vipSteStr).

I want these names corrected everywhere, with no change in behaviour. Callers of the JSON check should use the correctly spelled "isParseJSON", and every call site in the project must keep compiling.

The utility class exposes three methods whose names hurt readability. isParesJSON tries JSON.parseObject and reports whether parsing succeeded. Any failure, including a top-level array, counts as not JSON. formatTimeStamp takes time_stamp and time_pattern, builds a Date and a SimpleDateFormat, and returns "" when the pattern is invalid. obj2Basis takes obj_object and a typed default. It converts through toString into Integer, Float, Double, String, Long, Boolean or Short. It returns the default for null input or a parse failure. None of this logic is wrong; only the names are.

"Pares" is a typo of "Parse", so isParseJSON is the obvious public name. For the parameters I'm using camelCase, timeStamp and timePattern. obj_object just becomes obj, because the doubled word adds nothing. The javadoc @param tags have to follow the new names, otherwise doc tooling flags mismatches and hover hints show stale text. The Chinese description text stays as it is.

Renaming a public static method is a source-breaking change, so every caller has to move with it. ProfessionExceptionDetection uses it to validate extString. ReportTask uses it to decide whether a response body counts as success. Both need to call isParseJSON, and I still need to search the rest of the project for other callers. I'm considering keeping a deprecated isParesJSON that delegates to the new name. Callers outside this project could in principle be using the old name. But the request is a cleanup and both uses I know of are internal, so a clean rename seems right. That assumption deserves a check before release.

While I'm at it, I'm applying the same convention to the sibling files with the same kind of slip. In ReflexUtils, instant becomes instance. In ApkInstallStateUtils, preference_key becomes preferenceKey, install_status becomes installStatus, and bufferMetaInfo becomes storedMetaInfo, which says what it actually holds. The log message text changes with it. In UserExtraData, vipSteStr becomes vipStr. These are local or parameter renames with no effect on callers. The one visible effect is the changed log label in ApkInstallStateUtils.

Since nothing behavioural changes, tests should pin down existing behaviour under the new names:
- isParseJSON: true for an object string, false for a JSON array, false for garbage text.
- formatTimeStamp: a known instant formats correctly with "yyyy-MM-dd HH:mm:ss", and an invalid pattern returns "".
- obj2Basis: null returns the default, "abc" with an Integer default falls back to the default, and "TRUE" with a Boolean default yields true.

A full compile of the project is the real check that no caller was missed.